The POI model keeps coupon data in a field and accessors named "reviews", even though the data is coupons: it is filled from the coupon list and serialized under the "coupons" key. This naming misleads readers and callers. The POI should expose its coupons under a coupon name throughout, with serialized data unchanged.

In the serializer, the write path reads `poi.getReviews()`, runs each element through `writeCoupon`, and stores the result under "coupons". The read path parses each entry with `parseCoupon` and hands the Vector to `poi.setReviews`. `ProtocolMapper` fills the same field from `info.getCouponList()`. The result list adapter shows the deals icon when the POI is valid and `getReviews()` is non-null. So the field has only ever held coupons, and the name "reviews" is wrong.

I'm renaming the field and accessors in `Poi` to `coupons`, `getCoupons` and `setCoupons`, and updating the three callers. I'm not adding a coupon field next to the old one, because two fields for one thing would drift apart. The JSON key "coupons" stays, so stored data keeps round-tripping. A test should serialize a POI with coupons, deserialize it, and check that `getCoupons()` returns the same entries. It should also check that a null or empty vector writes no "coupons" key. Any other callers of the old accessors probably still need a look.